Several method names in the home and all-themes screens do not say what the methods do, which makes the lifecycle and permission flow hard to follow. The activity's resume hook calls a presenter method named as if a purchase had just finished, and a theme-update callback calls a presenter method named onPause. Names should match behaviour, with no change to how the app works.

In HomeActivity, openStorage checks storage permission, creates the app folders and then lets the presenter resume the selected theme. So the name describes only its first step, not its purpose. I'll call it resumeSelectedTheme and update the request-code 39 retry branch in the permission result handler to call it. buildThemeJson builds the default camera theme passed to ThemePreviewActivity together with IS_LIVE_CAMERA, so buildCameraThemeJson says more and keeps it from being mistaken for a general theme serializer. onResume currently calls homePresenter.onPurchaseComplete even though nothing has been bought at that point. The presenter method probably just does resume work, so I'll rename it to onResume on the presenter and update any other callers, which still need a look.

The same problem shows up in AllThemePresenter. Its empty onPause is only called from AllThemeActivity.onThemesUpdated, so I'll rename it onThemesUpdated and point that callback at it. I could leave the names alone and add comments, but comments drift and the odd names are what mislead readers. These are pure renames, so behaviour must not change. A check should confirm that the home screen still resumes the selected theme after the storage grant, that the camera preview still receives the same theme JSON, and that the project compiles with no stale references to the old names.